The rope thickness 0.055 is hard-coded in several places. It appears in the first-person held rope, the third-person held rope and the item coil in LassoHandRenderer, and in the binding expansion and torso-front offset in AdaptiveBinding. These copies can drift away from the rope thickness the loop renderer actually draws. If someone changes the rope width in one place, the hand rope, coil and binding clearance no longer line up with the thrown loop. The rope thickness should have a single source so every rope visual and binding offset stays in sync.

Right now drawHeldRope is called with a literal 0.055F in two places: the first-person hand render and the third-person player render. drawCoil gets the same literal for the item coil. In AdaptiveBinding, the hull expansion is computed as 0.055F + clearance + 0.002D. A comment there says the default result is about 0.069. torsoFront returns front + 0.055F + 0.012D. None of these is tied to what LassoLoopRenderer uses for the thrown loop, so anyone tuning the rope width has to hunt for magic numbers.

I'll expose the thickness as a constant on LassoLoopRenderer, THICKNESS, and reference it everywhere. LassoLoopRenderer already owns TEXTURE, which these callers use, so it is the natural owner. Moving the literal into LassoHandRenderer would leave AdaptiveBinding still duplicating it, and giving drawHeldRope or drawCoil a default would miss the binding math entirely. The constant should be a float holding 0.055F so that every call site keeps its current value and type. drawHeldRope and drawCoil take a float, and the AdaptiveBinding sums already widen 0.055F to double, so results stay identical. The loop renderer itself should probably use the constant internally too. I still need to check how it draws its own thickness.

While editing LassoClientSetup I'll also tidy the fully qualified ClientTickEvent and Minecraft references into imports. That is purely cosmetic. A useful test would assert that torsoFront and the binding expansion radius scale with THICKNESS, and that the default expansion is still about 0.069.